The test host can't drive screens built from lists and dialogs, such as the settings screen. Clicking a preference or a dialog choice by its label does nothing, because the label text itself isn't clickable. Fields and texts inside a dialog can't be typed into or read. Runtime permission requests also show up as "outside" intents, so tests that expect no outside intents, or only an install intent after an update, fail. The host should act on whatever window the user actually sees, and tap labels the way a finger would.

Today `click(String)` looks for the label on the latest dialog if that dialog is showing, otherwise on the top activity's decor view. It then calls `performClick()` on whatever view holds the text. Everything else works against the activity only. `view(id)` uses `current().findViewById`, `texts()` walks `current().getWindow().getDecorView()`, and `click(int)`, `type`, `choose` and `text` all go through `view(id)`. `start()` records every intent that doesn't resolve to an activity into `outside`, including the permission request intent.

The settings flow breaks this in several places. A preference row, or an item in a single-choice dialog, is a list row. The TextView carrying the label is not clickable, so `performClick()` on it has no effect. The real action is the AdapterView's item click. The edit-text preference dialog holds `android.R.id.edit`, which isn't in the activity's hierarchy, so `type` fails. The update and login tests assert on `outsideIntents()`, and a permission request landing there spoils them.

I want one notion of "the window the user sees", a private `root()`. It returns the latest dialog's decor view when that dialog is showing and belongs to the current activity. Otherwise it returns the activity's decor view. The owner check matters because `ShadowDialog.getLatestDialog()` could be a dialog left showing by an activity that is no longer on top. A dialog with no owner activity still counts as on top, since plenty of dialogs are built without `setOwnerActivity`. `click(String)` and `texts()` both use `root()`, so reading and tapping agree on the window. `view(id)` tries `root()` first and falls back to the activity, so id-based calls keep working when a dialog happens to be up but the id lives in the activity.

To tap a label like a finger would, I walk up from the found view. If a view's parent is an AdapterView, I treat that view as the row and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That fires the list's own item listener, which is what preference lists and choice dialogs react to. Otherwise the first clickable ancestor gets `performClick()`. If I reach a view whose parent is not a View (the top of the hierarchy) without finding either, I fall back to clicking the original view, as the old code did. The row check comes before the clickable check, so a clickable row inside a list still goes through the list. I prefer this to special-casing preferences, because it covers any list or dialog row in the app.

For permissions, the non-activity branch of `start()` simply won't record an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The grant itself is probably handled in `step()`, which I still need to check. The comments that say "top activity" need updating to say "top window".

The tests should pin down the settings screen end to end. That means choosing a list option in a dialog, typing into the edit dialog and confirming, and picking an installed navigator app by its label, then checking that the new values show on screen and are stored in the settings. They should also check that a normal login leaves `outsideIntents()` empty. Finally, the only outside intent after an update download should be the package install view.